The main game class is still called Game_2, and the server's client handler is ServerClient_2. These look like leftover version suffixes. Every piece, frame, thread and server class refers to them. The classes should have plain names, Game and ServerClient, so the code reads cleanly and nobody wonders where a "first" version went.

Right now Dame imports Game.Game_2. Its private constructor, createDame and fromBauer all take a Game_2 parameter and pass it on to Figur's constructor. The constructor also reads g.server from it. The same pattern repeats in Bauer, Läufer, Springer, Turm, König, Figur, MovementsThread, FigurenFrame, GameFrame, Start, GameSituation, Figurenbauen, Client, ClientThread and Server. Server also holds an array of ServerClient_2. Nothing in the code needs the suffix, so the fix is a plain rename of the class and its file. A type alias or a thin subclass would keep two names around for no gain.

Java ties the public class name to the file name. That means Game_2 itself has to become Game, with its constructors renamed to match. Every import and declaration has to switch in the same step, or the build breaks. One thing still needs a look: whether a class named Game already exists in the Game package, since that would clash. Behaviour should stay the same. The test is that the project compiles and that starting a local game from Start, and a networked game through Server and Client, still builds the board and pieces the way it did before.